Network calls across the app's activities and adapters pass a bare literal 2 as the request method to the JSON helpers. Nobody reading the call can tell that 2 means POST. Callers should name the method instead, so intent is obvious and mistakes in the method argument are easier to spot.

In CityNameActivity the background task calls cityStateJSON.makeServiceCall with Utility.CityNameActivityUrl, the literal 2, the state name, the paging window (startIndex, totalRecords) and StateActivity.Key. The 2 selects the HTTP method, probably POST, but nothing at the call site says so. The same bare 2 recurs in the login, feedback, rating-submit, place-info and category calls, so the meaning lives only in whatever the helpers do internally.

ServiceHandler in the JSON package is where the method constants belong. I'll reference ServiceHandler.POST and import it, rather than adding per-class constants or changing the helper signatures. I need to confirm ServiceHandler.POST really equals 2, so behaviour stays identical and every call still sends the same request. Each sibling call site gets the same swap and import. A test should assert that ServiceHandler.POST equals 2 and that requests still go out as POST with the same parameters.